Visibility calls in the drawing screen's click handling, and in several other UI classes, pass raw integers (0 and 8) to setVisibility. Readers have to remember or look up what those numbers mean, and comments exist only to explain them. The code should read the same way Android code normally does, with visibility stated by name. Then the intent is obvious at a glance, and these magic numbers stop spreading to new code. Behaviour must not change.

In the brush-selection branch of PlanosDwgClickListener, the code sets eraserRow, editToolsRow and valueLabel to 8 and sets brushRow and measureToolsRow to 0. A comment above explains that 8 is GONE and 0 is VISIBLE, and adds that brushRow is made visible before animateFadeIn runs on it. Nothing is wrong at runtime. The problem is readability: the literals hide intent, and that one comment is doing the work the names should do. The same pattern shows up in DwgToolbarClickListener, CablingItemClickListener, ModeToggleListener, HomeUiCallback and ProjectSyncHandler, and some of those carry similar explanatory comments.

My plan is to replace each literal with View.GONE or View.VISIBLE. I'll also drop the part of the comment that translates numbers, and keep the part that says something real, which is the ordering note about animateFadeIn. I'm not going to add helper methods or wrap the binding accesses, because that would widen the change past a purely mechanical rename. The constants have exactly the values the literals had, so compiled behaviour is identical. This file already implements View.OnClickListener, so View is probably imported already. ModeToggleListener and HomeUiCallback need an explicit android.view.View import. For the remaining files I still need to check whether they import View. In ternaries such as `linearSelected ? 8 : 0`, I have to map each branch carefully so the conditions aren't swapped.

There is little to test beyond what exists. A UI test around brush selection should confirm that brushRow and measureToolsRow end up visible and that eraserRow, editToolsRow and valueLabel end up gone. The mode toggle should show the grid only when the linear button is not the checked id. Mostly, a clean build and the existing checks passing unchanged will confirm nothing moved.